Logging across the app goes through an unclearly named helper, `k.a.b_2`, with calls like `b(...)` and `a(...)`. It is hard to read and hard to configure. Logging should go through Timber instead, keeping error messages at error level and debug messages at debug level, so logs stay consistent and controllable.

In SaveTripsSuccessHandler, the failure branch cancels the refresh through `TripRefreshManager.cancelRefresh`, then reports "Error in parsing and/or inserting data into DB" through `k.a.b_2.b`, then invokes the refresh callback with false. Across the other call sites, `b` carries error messages and exceptions and `a` carries debug text. So `b` probably maps to an error log and `a` to a debug log. I replace `b` with `Timber.e` and `a` with `Timber.d`, and add the `timber.log.Timber` import wherever it is missing.

I keep the order of cancel, log, callback exactly as it is, and I keep the message text unchanged, so anything that greps logs still matches. I don't reclassify existing levels, even odd ones such as "Country code obtained" being logged as an error. That would be a separate decision. Other files still need the same swap. A Timber tree probably has to be planted at startup, and whether one is needs checking. A test should confirm the failure branch still cancels and invokes the callback with false.